The touch handler is full of casts to int on values that are already int, such as the sprite index and the world touch X coordinate. They add noise, hide where a real narrowing happens, and probably trigger redundant-cast warnings. The same cleanup is going on across the other handlers. Behaviour must stay exactly the same.

In the two finger-tracking branches of `TouchEventHandler`, the call to `CustomEventHandler._set_state__45` wraps `WorldTouchX` in `(int)`. In the freeze branch, `myManager.excludeFromFreeze` gets `(int)(Variables.firstSprite)`. The branch that excludes the sprite sets `Variables.global_intVolatile[11]` to 2880 first, and calls `Actions.freezeAll(true)` after. `Variables.firstSprite` is plainly an int sprite index, since it is assigned int array elements elsewhere. `WorldTouchX` is probably int as well. If so, both casts are identity conversions, and I can drop them without changing any value passed.

The Y argument is different. It is computed as `(long)WorldTouchY - Indicators.getScreenPositionY(myManager)` in long, so its outer `(int)` is a real narrowing, and I leave it in place. Before I drop the cast on `WorldTouchX`, I still need to confirm its declared type. If it turned out to be long, dropping the cast would either fail to compile or pick a different overload of `_set_state__45`. The sibling edits in the other handlers, which remove casts on `MutableInteger.Value` and on sprite lookups, need the same type check. A test should confirm that `_set_state__45` and `excludeFromFreeze` receive the same arguments for a given touch as they do now.